On the create-profile screen, and on several drawer screens such as home, news and business facilities, the soft keyboard can pop up on its own when the screen opens. We want it hidden on entry while still panning the content when it is opened.

In onCreate, CreateProfileActivity calls getWindow().setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding to it, so the second call wipes out the hidden-state flag. The window ends up with only the adjust-pan behaviour, and the keyboard may show when the activity starts. The state and adjust bits are separate fields of the same value, so the fix is to OR them together in one call. Adding another call afterwards would just overwrite again. The earlier call that sets only the hidden state then becomes redundant but does no harm, so I leave it as it is.

The same two-call pattern appears in NewsActivity, HomeScreen and BusinessFacillActivity, and each gets the same combined flags. A manual check should confirm two things on each screen: the keyboard stays hidden when the screen opens, and focusing an input still pans the layout.